Several source comments point at internal bookkeeping tags like "decisions 11/96, 120(1)", "decision 15" and "knot-g1". Readers have nothing to look these up against, so they are noise. The comments should drop them and still explain what the code is.

The file header says the engine internals that FilterListLoader2 and ItemLoader call take their members from those calls, and it cites "decisions 11/96, 120(1)" for that. The KDoc on Counter2 and FilterListEntry2 each carries a "decision 15:" prefix before a clause that is still useful. It says Counter is the growable buffers' abstract base, and that FilterListEntry is the bundled-list record. The tags refer to nothing a reader can find, but the clauses after them do explain why the "2" classes exist next to the similar names.

So I drop only the tag tokens and keep every explanatory clause and the sentence flow. Rewording or deleting whole comments would lose the disambiguation. The sibling reload-step file needs the same cleanup: "decisions 11/96" in its header and "(knot-g1)" on Results. Other files probably carry more such tags and still need a grep. No behaviour changes, so there is nothing to test beyond the build still compiling.